The test that checks own mode needs at least one truth and one dare does its own menu pager navigation, duplicating logic that already lives in the jobs tests. Any test that needs a shown menu page should reach it the same way, through shared test support, so the pager handling stays in one place.

Right now JobsTest has a public helper, page, that takes a MenuActivity and an index, finds the ViewPager2 by R.id.viewpager, calls setCurrentItem without smooth scroll, idles, then reaches the inner RecyclerView via getChildAt(0) and returns the item view of the view holder at that adapter position. RulesTest's ownModeNeedsATruthAndADare does the same steps inline to find btn_play on page 3. Two copies of the same pager internals will drift. The getChildAt(0) cast and the non-null assertion are especially fragile, since they depend on ViewPager2's internal layout.

Both tests extend AppTest, so I am moving page into that base class next to dialog and rows. I am not adding a parameter-heavy utility or a separate helper object. AppTest gains imports for ViewPager2 and MenuActivity. JobsTest drops its copy and its ViewPager2 import. RulesTest calls page(menu, 3) and no longer needs its RecyclerView and ViewPager2 imports. Behaviour is unchanged, so the existing assertions on the toast text still pin this down.